The result objects built by the response parser expose their outcome and description through a setter pair that does not match the names the rest of the code now expects. The result types have moved to a successful/description naming. The parser's home and class-list paths still call the old setters, so this file no longer fits the result classes. The parser should populate these results under the current naming so the project builds and callers read consistent fields.

ResultFactory builds a HomeResult and a ClassListResult from a map of response values. It also fills a result from a pull parser by walking tags. In every spot it sets the outcome to true when the status equals "success" or "000000" ignoring case, and it copies "descinfo" into the description. It does this through setSuccess and setDescInfo. The result classes probably now expose setSuccessful and setDescription in their place, which is why these calls no longer line up. I am only renaming the setter calls. The status rule, the staturl and time handling, and the tag dispatch stay exactly as they are.

I could keep the old setter names as aliases on the result classes. That would leave two vocabularies living side by side, so I would rather update the call sites. I still need to search for any other callers of setSuccess, setDescInfo, or the matching getters in other parsers, adapters or UI code. Any of those would break in the same way.

A test should check four things: "SUCCESS" and "000000" give a successful result, any other status gives false, and descinfo shows up as the description. Each check should run through both the map path and the XML path.